Our view extension file has piled up many one-line aliases that all forward to the same helpers, so one action ends up with several interchangeable names. Callers pick at random, reviews become arguments about naming, and autocomplete is cluttered. Please trim this sprawl: retire a set of redundant aliases for visibility, click handling, string lookup and text-change listening, plus a couple of the duplicate RecyclerView setup helpers. Behaviour must not change, and every remaining name must still do exactly what it does today.

Right now almost everything in this file is a pass-through. visibleIf forwards to setVisible just like visible and update do. setOnSafeClick, onSafeClick and onViewClick all forward to onClick alongside setClickAction, setOnClickAction and the single-click variants. getStringArgs and getTextOf forward to getString(id, *args) the same way getStringOf, getStringRes and formatString do. textChangeListener forwards to onTextChanged next to setOnTextChangeAction. The RecyclerView file has the same problem: setupGridAdapter duplicates initGrid, and setDefaultStyle duplicates bindDefault and applyDefaultStyle. None of these adds behaviour. They are only extra names for the same thing.

I am deleting a chosen subset outright instead of marking them @Deprecated with ReplaceWith. There is no logic to migrate and each removed name has a sibling with the same signature, so deprecation would only keep the clutter around longer. I am also keeping this step narrow. Other aliases stay, such as update, setOnSingleClick, clickWithAnalytic and initRecyclerView, so the cleanup can go in small pieces. Every removed alias has a surviving sibling with an identical signature: visible for visibleIf, setOnClickAction for the click aliases, getStringOf for the string aliases, setOnTextChangeAction for textChangeListener, initGrid for setupGridAdapter and applyDefaultStyle for setDefaultStyle. Each call-site fix is therefore a plain rename.

The main risk is callers elsewhere in the project. Every use of the removed names still needs to be found and switched to a kept alias, and that includes call sites written as method references. Since every retired alias was pure delegation, there is no behaviour to pin down in a test. The real check is that the whole project still compiles, and that existing UI tests covering click throttling and text watching still pass unchanged.